The platform compat helper in the mapping package does not build against the libraries the app actually ships. It implements interfaces and calls constructors from packages that do not exist in the dependency set, and it reaches into a few references whose meaning is unclear. I want it to implement the real media3 subtitle parser factory, Glide's GIF encoder, the Compose text key mapping, the app's font provider and the Facebook token manager accessor, with the behaviour it has today. Subtitles, GIF caching, hardware-keyboard editing and login token access all depend on this class compiling and being wired correctly.

Today PlatformCompatHelper implements TypefaceLoader, MediaDecoderFactory, GifEncoder, FontProvider and SubtitleDecoderFactory, all imported from short top-level packages such as font, subtitle, encoder and extractor. Its methods are named createDefaultTypeface, createFromFamily, getTrackCueType and createDecoder. encode takes an untyped Any and digs through gif.state.frameLoader as a FrameLoader to reach the decoder's data. getInstance builds a TokenManager by hand from a BroadcastManager and TokenCache(9), and throws a lateinit-style exception if that fails. The key tables pack key codes with AndroidUtils.packIntToLong and get the shortcut modifier by casting the mapping of an unclear fallback, j_2.a, to CommonKeyMapping and its shortcutModifier to ValueCallback. The PGS branch calls com.google.firebase.messaging.q_2(2), which is also unclear.

None of these line up with the real contracts. The subtitle side should be media3's SubtitleParser.Factory, with create and getCueReplacementBehavior. The parsers are DvbParser, PgsParser, Mp4WebvttParser, WebvttParser, Tx3gParser, SsaParser, SubripParser and TtmlParser. The WebVTT parsers take no arguments. Glide's encoder is ResourceEncoder<GifDrawable>, and its encode receives a Resource<GifDrawable>. The key side should be Compose's KeyMapping with map(KeyEvent). The token accessor is AccessTokenManager.getInstance(), which handles its own lazy setup, so the hand-built path goes away.

I am importing the real types under the existing names: SsaParser as SsaDecoder, ByteBufferUtil as ByteBufferWriter, the Compose KeyEvent as KeyEventWrapper, and so on. That keeps the long method bodies and their comments intact and the change limited to the imports, the signatures and a few call sites. Renaming every use would churn the key tables for no behavioural gain. KeyCommand and KeyMapping are internal to Compose foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because map is public and returns KeyCommand. map just unwraps nativeKeyEvent and calls getKeyCommand, so the table order stays as it is. Every packIntToLong and KeyEvents.keyOf becomes Key(event.keyCode), which is what KeyMatcher probably expects now.

For the shortcut modifier, I could keep going through the default mapping object. But that relies on the unclear reference, and the cast can only fail at runtime. The default common table uses Ctrl as its shortcut modifier, so I state that directly as a function reference to isCtrlPressed. The existing as Boolean casts become redundant but are harmless. The font calls move to FontStyleFlags.matches and GenericFontFamily.name. The null versus empty name rule in createTypeface is untouched.

Some edge cases need attention. gif.buffer should still be a read-only view; I believe GifDrawable's buffer comes from asReadOnlyBuffer, but I should confirm that, because the comment about not moving the decoder's position depends on it. How gif is taken from the Resource also needs a look now that the parameter is typed. An unsupported MIME type or a null sampleMimeType still throws in both create and getCueReplacementBehavior. The getInstance comment about reading context from FacebookSdk should be checked against what the library now does internally.

Tests should check that create returns the right parser class for each of the eight MIME types and throws for anything else. getCueReplacementBehavior should return only the values 1 and 2 for those types. createTypeface should return Typeface.DEFAULT only for a null or empty name with Normal weight and style 0. encode should write the GIF bytes to the file and return true, and return false on an IOException. For keys, Shift+Alt+Left should still map to SELECT_LINE_LEFT, Alt+Enter to NEW_LINE, Ctrl+C to copy, and the Shift-plus-shortcut path should map only Z, to REDO.